The config-request test sends only an ASCII prepay id, so nothing checks that a non-ASCII value such as Chinese text gets into the posted `/conf` body unchanged. Prepay ids reach us from merchants. A mangled value would break config lookups quietly, and the test should catch it.

The `requestSettings` helper in `DyPayTest` calls `SdkConfigManager.requestConfig` with `RequestParams(merchantId, "app1", "prepay1")`. The test then reads the posted `/conf` body as JSON and checks that `prepayid` equals "prepay1". An ASCII-only value passes whatever charset the request body is written or read with. An encoding slip, for example bytes written in the platform default and read as something else, would probably go unseen. I switch the prepay id to "预付单1", which has multi-byte characters. The assertion on `request.getString("prepayid")` then checks that the value survives the round trip through JSON serialization, the HTTP body and parsing on the mock server.

I change the literal in both places so the helper and the assertion stay in step. The other checks stay as they are: `merchant_id` "m-p3", the `device_info` resolution pattern and `loginOpt`. Whether `requestConfig` writes the body as UTF-8 still needs a look, and so does how `posted` decodes it. If the test fails, the fix belongs in the request code, not the test.